The consolidated feed has two problems. Tapping an RSS item that lacks a link or a title, or a YouTube item that has a code but no title, crashes the app. Such taps should just be ignored. Also, returning to the feed, for example after reading an article, always puts the list back at the top. Users should come back to where they were scrolled.

In the click handler, the "rssfeed" branch force-unwraps item.link and item.title with !!, so an item missing either one throws. The "youtube" branch already skips items without a code through item.code?.let, but inside it item.title!! still throws when the title is missing. The comment above even states that RSS items must have both fields or this throws. I'll take out the !! and read both values as nullable. RSS navigation happens only when link and title are both non-null, and video navigation only when a title is present. Other feed types still do nothing. I'm checking explicitly instead of dropping in fallback strings, because opening a web view with an empty URL or a blank title makes no sense. The comment needs rewriting to describe the new behaviour.

onResume rebuilds the adapter every time so theme changes reach the rows, and initRecyclerView probably resets the list position, which is why users land back at the top. I'm keeping the rebuild. Before initRecyclerView runs, I'll save the layout manager's instance state. After updateList refills the list, I'll restore it, so the position applies to the populated list. If initRecyclerView installs a new layout manager, the saved Parcelable should still restore onto it, but that needs a check. The null-safe calls cover a missing layout manager. Tests should cover three things: taps on items with missing fields don't crash, valid items still navigate, and the scroll offset survives a pause and resume.